The list fragments highlight the selected row through several different helpers depending on the screen: DrawableUtils.setBackgroundRes here, AppUtils.setBackground or setRippleBackground elsewhere. The selection highlight should be applied one way across the app, through the shared core utility, so that screens behave the same and the duplicated helpers can go away.

In this fragment the selection handler resets the previously selected view to bg_surface_handbook_ripple and gives the tapped view bg_surface_2_ripple. The reset path, which sets selectedPos to -1 and calls adapter.setSelectedPosition(-1), also resets selectedView. Both go through DrawableUtils.setBackgroundRes from app.core. The sibling fragments (EstPeriod, Tnm, the other AnalyzesListFragment, the Fmes SearchFragment) are moving to AppUtils.setBackgroundRes in app.core. So this file should use the same call, which lets DrawableUtils be retired instead of living on as a second path that does the same job.

The change here is mechanical. I swap the import for app.core.AppUtils and rename the three call sites. The arguments and drawables stay exactly as they are, and so does the null check on selectedView. I still need to confirm that AppUtils.setBackgroundRes takes a View and a drawable resource id, and that no other code still references DrawableUtils before removing it. A test should check two things: after a tap, the previous row gets the handbook ripple and the new row gets the surface_2 ripple, and after a reset the old row goes back to the handbook ripple.